The Javadoc comments in SaveJobsTest, like those across the other test classes, point into JOBS.md by section and job number ("JOBS.md §2, 43, 44 and 46", "43.", "44.", "46."). These references break or mislead once that document changes. The comments should describe the behaviour on their own, without these numbers.

The SaveJobsTest class comment names JOBS.md §2 and jobs 43, 44 and 46. Each test comment also starts with its job number. That number is the only tie to the outside list, and the prose after it already says what the test checks: leaving the app, a map change and the save point write the save and its backup; the back key saves and asks; textures and the font reload after a lost GL context. So removing the prefixes and the parenthesised reference loses nothing a reader needs.

I could instead renumber to match a current JOBS.md. That just moves the drift problem somewhere else, so I'll strip the references entirely. The same edit goes through TownJobsTest, ShopJobsTest, FieldJobsTest, TitleJobsTest, TutorialTest, DataMigrationTest, SaveDataTest, PurchaseCheckTest and the GameTest helper docs, so no stray "JOBS.md" or numeric prefix remains. Nothing here changes behaviour. The check that matters is that the tests still compile and run unchanged.